The enum for the kind of hot-water action (open, close, refresh) is named as if it were a history record. One view model even imports it under an alias to read sensibly. Give it a name that says what it is and use that name everywhere. Persisted history must keep loading unchanged.

Today the enum with OPEN, CLOSE and REFRESH is called ActionRecord. That reads like a record, but the actual history entry is ActionLog, which holds a field of this enum type. The confusion shows up in the view model, which imports the enum as ActionType. In this close coroutine I import it and pass ActionRecord.CLOSE to ResultRecorder.record. The simplest fix is to rename the enum to ActionType and drop the alias. I prefer that over adding a typealias, because the one meaning should live in a single place.

Every user has to move together. That means the tile toggle, the widget worker, recordResult, AmountUtil.normalizeConsumption, ActionLog, the Java store and screens code, and the tests. The store reads saved history with valueOf(object.getString("type")). That lookup depends on the constant names, not the enum name, so old JSON still parses as long as OPEN, CLOSE and REFRESH stay as they are. A test should pin that down by loading history written before the rename and checking that CLOSE records still come back with their type.